The pager content lambda, like many other composable lambdas in the app, casts its composer argument to the opaque type `o0.o_2`. That hides what the object is and keeps the code from using the readable Compose API. It should treat the argument as the standard Compose `Composer` type.

Today `PostPagerContent.invoke` receives the pager scope, the page index, the composer and a flags value as plain Objects. It casts the third argument to `o0.o_2` and passes it straight to `PostComposables.renderPostItem`, together with the item at that index and a combined flags int. The `o0.o_2` name says nothing about the object. Other lambdas across the app do the same cast, and some of them call members such as `D()` and `Q()` on it, which are hard to read. I will type the local as `androidx.compose.runtime.Composer` and add the import. This lambda calls no composer methods itself, so the only thing that changes is the declared type.

The sibling lambdas get the same treatment. In those, `D()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, and `h()` becomes `changedInstance()`. Whether `renderPostItem` and the other callees accept a `Composer` parameter still needs a look, since a mismatch would not compile. A test should check that paging still renders each `PostMainItem` at its index with the same flag bits passed through.